The track-event biz classes take their host as `androidx.fragment.app.e_2`, a type whose name says nothing about what it is. Callers and readers cannot tell what host these methods expect. The parameter should use the real `FragmentActivity` type, so the API is clear and works with ordinary AndroidX code.

Today `OtherTrackEventBiz.execute` takes its `fragmentHost` as `e_2` from the AndroidX fragment package, and the whole `TrackEventBiz` family does the same. That covers `enterBindCard`, the `execute` overloads, `getJsonObject`, `startRequest`, the `NetCallback` `success`/`onUnhandledFail` overrides, and the subclasses `VerifyTrackEventBiz`, `ClickFreePayTrackEventBiz`, `SelectPasswdFreePayTrackEventBiz`, `BaseVerifyTrackEventBiz` and `RetainGuidePopTrackEventBiz`. It is unclear what `e_2` is. The host is passed straight into `HttpClient.startRequest`, and it is probably meant to be a `FragmentActivity`.

Renaming only this file would break the build. The subclass overrides have to keep the same signature as the base class, and the callback types have to agree with `NetCallback`. So I am changing the import and every parameter type across the package together. `HttpClient` and `NetCallback` probably need to take `FragmentActivity` as well, and I still need to check them. Callers passing pages into these methods must pass a `FragmentActivity`. Behaviour stays the same: the payload building and the order of the `IUniversalPayPage`/`IPayPage` checks are untouched. A compile of the whole module is the main check, plus one test that `execute` still posts to `data_collect.htm` with the same payload.